The click handler for switching from login to register mode, like its sibling handlers, is written against short, unclear names such as e9.j_2, d9.l_2, s5.e_2.g, a, y and u8.m_2.a. That makes it hard to read and maintain. It should use the standard Kotlin runtime types and descriptive fragment method names, with behavior unchanged.

Today RegisterModeClick extends e9.j_2, implements d9.l_2, and exposes a single-argument method a. That method casts its argument to a View, checks it with s5.e_2.g(it, "it"), calls fragment.y(new RegisterFragment(), true) and returns u8.m_2.a. Judging by the shape, these are Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. The y call probably starts the new fragment and destroys the current one, so I'm naming it startFragmentAndDestroyCurrent. I'll keep the cast, the null check and the arguments exactly as they are, so a new RegisterFragment is still built on each click and nothing from this screen is passed to it.

This only works if the whole set moves together. LoginFragment2 and its base class need the renamed method. The sibling handlers (back, privacy link, version, retry, ViewClickAction) get the same treatment, and every call site that uses a must move to invoke. A test should confirm that a click still opens RegisterFragment with true and returns Unit.INSTANCE, and that a null view is still rejected.